The battle screen class no longer lines up with the rest of the codebase. It still refers to its old base class, to an old settings-store class, to an options object on the canvas, and to several screen and stock members by names that have since been renamed. The rest of the code has moved to the current names, so this class should too. It should read and write the same persisted toggles, volume and brightness values, map path steps onto the grid the same way, and look up quick-slot entries from the same table as before.

Right now `BattleScreen` extends `Creature`, reads its persisted settings through a `SettingsStore` class, and writes them into `GameCanvas.options` (`toggles`, `countA`, `countB`). Path stepping turns each packed cell into a grid position by adding the high byte to `GameScreen.arrowOffset` and the low byte to `GameScreen.targetColumn`. `restoreSlots` looks entries up in `GameScreen.buildQueue`, and `hasEnoughCount` calls `Creature.stock.count()`. Elsewhere the project has moved to a different set of names. The canvas now implements `EventHandler`, uses `ScaledGraphics` and calls `RecordStore.putInt`, the menu code uses `RecordStore.readBytes`, and `GameCanvas.particleManager` is typed as `SettingsMenu`. This class was left on the old vocabulary.

The cause is simply a rename that stopped partway. I could add aliases, such as keeping a `SettingsStore` facade or an `options` field that forwards to the settings menu. That would leave two names for the same thing, and the renames elsewhere already commit to the new ones. So I update each reference in place. The base class becomes `Character`. The store calls go through `RecordStore`. The options reads become `particleManager.tabToggles`, `volumeLevel` and `brightnessLevel`, keyed by `firstToggleKey`, `secondToggleKey`, `thirdToggleKey`, `volumeKey` and `brightnessKey`. The grid origin becomes `gridLeft` and `gridTop`, the slot table becomes `skillTable`, and the stock check reads `Character.stock.value`. The new grid names also describe what those two values do better than the old ones did, since the old "target column" was being added to a row.

A few replacements are not plain spelling changes, and I need to check them. In the reset path, `SettingsStore.createDefaults()` maps to `RecordStore.flush()`. I have to confirm that flushing leaves the store in the state the reset expects, because otherwise freshly reset settings would not be defaulted. The same goes for `count()` becoming the `value` field: I need to confirm that `value` holds the same quantity the method returned. The init path that runs only when `GameScreen.allowSelect` is false still opens and then closes the store, so it only touches it.

Edge cases inside `loadSettings` must stay as they are. Toggles 0, 1 and 3 are set from whether the stored int equals 1, and index 2 is deliberately left alone. Volume and brightness fall back to 5 when the stored value is below 1, which covers the -1 that a missing key reads as. In path stepping, the sum is still cast to `byte`, the loop still walks from `pathCells.length - 1 - pathStep` down to 0 and skips non-positive cells, and the pause rule that drops the whole path except on map 2 is untouched. In `restoreSlots`, a slot whose lookup returns null still keeps its current item.

Other code has to move with this. Any caller that still uses `SettingsStore`, `GameCanvas.options`, `Creature.stock`, `buildQueue`, `arrowOffset` or `targetColumn` needs the same treatment, and I still need to check whether anything outside this class reads those names. The class comment calls this a screen-side creature. That wording still makes sense, but it might be worth aligning with `Character` later.

For tests, I want a stored settings record with values of 1, 0 and missing to load into `particleManager` with the same booleans and the default of 5 for missing volume and brightness. Toggle index 2 should stay unchanged. A packed path cell should resolve to `gridLeft` plus the high byte and `gridTop` plus the low byte. `restoreSlots` should leave a slot untouched when `skillTable` has no entry for its key. `hasEnoughCount` should return true exactly when `stock.value` is at least `minCount`, and after the reset path, reading back a setting should give the expected default.